The book detail page test checks only that the intro tab shows the server's book intro. It never checks the second tab, where the book's reviews appear. The test should also switch to that tab and wait until the server's reviews are actually listed. Without that, a broken reviews tab would go unnoticed.

Today the test starts BookDetailActivity the way the host does. It asserts that slidingTabLayout has two tabs, then waits with UiWait.until until tv_intro holds book.intro. The second tab is never opened, so nothing shows that the reviews fragment loads or shows anything. I will move page.viewPager to item 1 and then wait until the reviews list has at least one item. I'm only asking for more than zero rather than an exact count, so the check doesn't depend on how many reviews StubServer returns.

To reach the list I'll add a small static helper that takes the second fragment from getSupportFragmentManager().getFragments(). It reads that fragment's view and returns the adapter of the RecyclerView with id recycler_view. The fragment may not have a view yet right after the page switch, so the helper returns null in that case, and the wait condition checks for null before counting items. I'm assuming the fragment at index 1 is the reviews tab and that its list uses recycler_view, so both probably need a quick look. I'll also update the class comment to mention the reviews.